The vehicle filters card presenter no longer compiles against the rest of the app. The shared filter model now uses `VehicleType` instead of `Type`. The repository contract now lives with the settings vehicle-filters screen. The card's view, injector and Dagger modules already expect the new types. Meanwhile the presenter still calls Rx operators and repository and settings methods under old, unclear names. The presenter should follow the current APIs and keep its behaviour the same:

- initial load of filter states
- tracking of edits
- apply, reset and close
- saving on teardown
- analytics on close by button or swipe

Today the presenter keeps an `EnumMap` of filter states keyed by `Type`. It holds a `VehicleFiltersCardContract.Repository`. In attach it chains its subscriptions with operators named `b`, `c`, `e` and `f`. By usage these are probably side-effect, subscribe, take and flatMap, but the names are unclear and do not match the RxJava the rest of the module uses.

It calls `repository.loadStates` with `SelectedVehicleFiltersUsecase.INITIAL` or `APPLIED`, and `saveStates`. It watches `settingsService.currentRegion.setting().observe()` and pushes the region id to `getView().setRegionId`. It reports the close source through `AnalyticsReporter`.

The surrounding code has already moved on. The view contract's `showFilters` and `updateFilters` take `Map<VehicleType, State>`. Both injector modules and their generated factories now provide `VehicleFiltersContract.Repository` from the settings vehicle-filters package. So the presenter's field and constructor types no longer line up with what Dagger hands it.

I'll bring the presenter onto those APIs rather than add adapters or keep the old contract alive next to the new one. The injector and module code already return the new repository type, so a parallel interface would only keep two names for the same binding. I'll do the following:

- Re-key the map on `VehicleType`.
- Type the repository as `VehicleFiltersContract.Repository` in both the field and the constructor.
- Switch to `loadFilters` and `saveFilters`.
- Map `INITIAL` to `defaultFilters` and `APPLIED` to `allFilters`.
- Register through `addSubscription`.
- Replace the odd operators with `take(1)`, `doOnNext`, `flatMap` and `subscribe`.
- Read `getVehicleType()` from each `FilterState`.
- Report the close source through `GenaAppAnalytics` for both the button and the swipe.

The operator order stays the same. On apply, the edited states are saved before the reload, which keeps the comment true. Reset reloads the defaults, and close reports then navigates.

The region subscription is the least mechanical part. It now reads `settingsService.regionSettings.getCurrentCity()` and passes the region's `getId()` to `showTitle`. The contract declares that method with a parameter named `titleResId`, so whether a region id is the right value to pass there still needs a look. I won't treat the title shown as settled by this rename.

Some edge cases stay as they are:
- The initial load takes only the first emission, so later repository emissions don't overwrite edits in progress.
- Teardown still saves `filterStates` even if apply was never clicked, and even if the map is empty.
- When the anchor becomes HIDDEN, the listener is told the card is hidden before the swipe source is reported and the card closes. Any other anchor reports OTHER.

Beyond this file, `VehicleFiltersCardView` and the contract already carry the new types. The contract still imports `Type` alongside `VehicleType`, which is probably leftover and can go once nothing uses it. I also need to confirm that `VehicleFiltersRepository` implements the new contract, and that it offers `loadFilters` and `saveFilters` taking and returning `Map<VehicleType, State>`.

A presenter test with a fake repository, view and navigator should pin down:
- Attach loads with `defaultFilters` once and shows the result.
- Filter changes update the map and report analytics with the vehicle type and ON state.
- An apply click saves the current map before loading `allFilters` and calls `updateFilters`.
- Reset reloads defaults into `showFilters`.
- A close click or a HIDDEN anchor reports the right source and closes.
- Teardown saves the map even when it is empty.